Running the reference-creation program unconditionally reads a hard-coded transcriptoma archive and appends its decompressed content to a fixed file. Every run adds another copy, and the run fails on machines without that archive. The step should be skipped when the archive is missing and should replace the copy rather than grow it.

Right now `main` in `CreateBlastReference` always calls `writeFullTranscriptoma` with fixed paths under the user's workspace and with append set to true. The unzipped file therefore grows by a full copy on each run. On any machine without that gzip file, presumably including test environments, the call probably fails before the reference is built. Because of this the test can only exercise `writeReference` directly and has to build its own `BiojavaGFF`. I'd rather guard the call with an existence check on the archive and pass false so the output is overwritten. Making the paths into options would be cleaner, but that changes the command-line interface. The narrow fix keeps current users working.

Then the test can drive `main` itself with `-i`, `-o`, `-g` and `-f` pointing at the temp files. It no longer needs the `BiojavaGFF` import. It should pin down that `main` finishes when the fixed archive is absent and that the reference file holds exactly the expected T1 and T2 sequences. The class doc comment also needs updating to describe the conditional overwrite.